The Kotlin code that calls ReleaseUpdateOwner cannot compile against it. The callers refer to the cleanable and clonePointer() names and pass a standard kotlin.coroutines.Continuation. The class only offers cleaner, cloneHandle() and a callWithHandle that takes an unclear ActionCoroutine2 type. The class should accept those names and types so the Kotlin side builds and links unchanged.

Right now ReleaseUpdateOwner has a public cleaner field and cloneHandle(). Its callWithHandle(ReleaseUpdateOwner, ActionCoroutine2) takes a continuation of an odd, unclear type. Kotlin callers read the property cleanable, which compiles to getCleanable(), and call clonePointer() or uniffiClonePointer(). They hand in a plain kotlin.coroutines.Continuation, so none of these match. I will add thin accessors, getCleanable() returning cleaner and both clone methods returning cloneHandle(), instead of renaming the field or method. Renaming would break other Java code in this package that probably still uses cleaner and cloneHandle() directly. With the accessors, both spellings work.

I will change the continuation parameter to kotlin.coroutines.Continuation and drop the ActionCoroutine2 import. Whatever callWithHandle does with block internally still needs a look, to be sure it does not rely on members specific to ActionCoroutine2. SourceOwner, MetadataEditor, AndroidRuntime and MetadataLookupReview get the same treatment. MetadataLookupReview also needs getCallCounter(), because its field is named callCount. A test should check that clonePointer() raises the call count just as cloneHandle() does, and that getCleanable() returns the same object as cleaner.